The background-eraser home screen refers to support-library members by unclear short names: a permission check, the RecyclerView adapter and view-holder types, their overridden methods, and the position lookup in the ad click handler. These names do not match the public API of the published support library, so the screen probably does not build against it, and the ad grid cannot be trusted to bind or open links. The screen, and the other screens that share the pattern, should use the library's documented API while keeping their current behaviour: the storage permission check, the ad grid, and opening the tapped ad's link.

Today the onCreate path checks the storage permission through android.support.v4.b.a_2.a, comparing the result with PERMISSION_GRANTED. The ad grid uses an AdAdapter that extends RecyclerView.a_2. It overrides a(ViewGroup) to inflate gridview_item_ads, a(RecyclerView.t, int) to bind each cell, and a() to return names.size(). AdViewHolder extends RecyclerView.t, and its onClick calls d() to get the row index into Splash.adUrls. None of these names is part of the support library's public surface. With @Override on each method, the compiler will probably reject them, and nothing would tell RecyclerView how to create or bind cells.

The fix is to map each name onto the documented member that does the same job. The permission call becomes ContextCompat.checkSelfPermission, which needs the android.support.v4.content.ContextCompat import. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder must also take the int viewType parameter, because the real method has that signature; it is not used here. The click handler's index comes from getAdapterPosition. The comment that describes d() as the row index needs the same update.

I could switch to the generic form, RecyclerView.Adapter<RecyclerView.ViewHolder>, which the cut-paste and creation screens already use. Here I keep the raw RecyclerView.Adapter so the change stays a pure rename and the existing casts to AdViewHolder in onBindViewHolder still read the same. The local variable typed as RecyclerView.a_2 in the grid setup becomes RecyclerView.Adapter so it still accepts the new AdAdapter. I leave the unused homeParams and the inflate call with a null parent alone, since they are outside this task.

One edge case needs noting. getAdapterPosition can return NO_POSITION while a holder is detached or a layout is pending, and the click handler passes the value straight to adUrls.get. Before, the index came from d(), so I am not changing that behaviour, but it still needs a look. The same renames have to reach the other screens that share these names: the cut-paste home screen, the splash screen's AdGridAdapter and AdViewHolder, MyCreation's CreationAdapter, and MainActivity's permission check and activity base class. Any remaining files that use the short names need the same treatment.

A test should show that the project builds against the support library. The permission branch should run when storage access is not granted. The ad grid should show as many cells as Splash.adNames has entries. Tapping a cell should open the URL at the same index in Splash.adUrls, with the label coming from adAppNames.